The Splash activity has a few names that make the code harder to read. One request-code constant is written in lower snake case, while its neighbours SIGN_IN_INTENT and SHARE_GPS_PERMISSION use upper-case constant style. The sign-in intent builder is held in a one-letter local. The parsed remote-config objects for the banner links are called "main", which hides what they actually contain. Please tidy these names so they are consistent and say what they hold. Behaviour must not change: the same request codes, the same builder settings, and the same values passed to CampaignModel.

In Splash, the request codes are declared together on one static final line. SIGN_IN_INTENT is 100 and share_GPS is 101. Just below, SHARE_GPS_PERMISSION is 111. share_GPS is the only one that breaks the constant naming convention. It is used in three places. The first is startResolutionForResult, when the location settings exception has status code 6. The other two are the branches of onActivityResult that compare requestCode against it for RESULT_OK and RESULT_CANCELED. buildSignInIntent keeps its AuthUI.SignInIntentBuilder in a variable named b. In the remote-config parsing block, the JSON from the "bUri" key is held in mainObject and its "links" array in mainLinks, yet that array is what goes to CampaignModel.setBANNERS. The names don't describe their contents, so a reader has to trace the key to learn what "main" means.

Nothing here is broken at runtime. The need is readability and consistency. I'll rename share_GPS to SHARE_GPS. I'm not folding it into SHARE_GPS_PERMISSION or changing its value. It stays 101, distinct from 111, because one is an activity-result code and the other a permission code, and they must stay separate. b becomes builder. mainObject and mainLinks become bannerObject and bannerLinks, matching the setter they feed and the vastObject/vastLinks pair beside them. I'm not restructuring the builder into a fluent chain, even though AuthUI supports it. Keeping the separate setter calls keeps the change to names only and makes review trivial.

The edge cases are about not changing semantics. The JSON block has a comment saying both objects are parsed before any setter runs, so a bad bUri or vast sets neither. A bad interstitialUri still leaves the banners and vast links set. Renaming the locals keeps both declarations in the same statement, so that ordering holds, and the comment doesn't mention the old names. The rename must also catch every use of share_GPS. The compiler will flag any I miss, since the field is private. Both onActivityResult comparisons and the startResolutionForResult call need updating together, or the resolution result would go unrecognised.

The constant and the locals are private or method-scoped, so nothing outside this class can refer to them. No other file needs touching. Strings and resources such as R.string.policyLink, R.style.AuthStyle and the "bUri", "vast" and "interstitialUri" keys stay exactly as they are.

A test should pin down that behaviour stays the same. A result with requestCode 101 and RESULT_OK still shows the loading toast and calls requestLocation. 101 with RESULT_CANCELED still shows the failed_loc error dialog. Remote-config JSON with valid bUri and vast still puts the same link strings into CampaignModel's banners and vast links. A malformed vast payload still leaves the banners unset.